The accelerate screen's view model no longer builds against the current data and networking layer. The user repository, init repository and node repository now expose their state as properties. User requests report back through the general HTTP callback type rather than a separate user-specific one. The service messenger and the polling helper have also renamed parameters. The view model still calls the old accessors and argument names. It needs to compile against these interfaces while keeping the accelerate tab's behaviour exactly as it is: channel switching, VIP checks, region blocking, notification polling and node authentication.

Today TpViewModel reads repository state through getter calls: getUserInfoLive(), getUserInfo(), getLoginResp(), isLoggedIn(), getSelectedNode(), getInitConfig() and getInitSuccess(). It hands anonymous UserHttpCallback objects to sendExperienceTime and getNotification, and passes a UserHttpCallback parameter to fetchUserInfo. UserRepository now declares userInfo as a var and types its userInfoCallbacks list, tokenLogin and the remote data source on HttpCallback. UserHttpCallback is gone from the user layer, so every place here that names it breaks. Its import has to become HttpCallback, and so do the two anonymous objects and the updateUserInfo signature.

The accessor renames are mechanical, but I want each to read the same value as before. The property reads I switch to are userRepository.userInfoLive, userInfo, loginResp and isLoggedIn, nodeServerRepository.selectedNode, and initRepository.initConfig and initSuccess. Some calls do not move. nodeServerRepository.getClientInfo() stays a function, and UserRepository itself now calls it that way. getSelectChannel() and isAutoMode() stay functions too. The subtle case is updateUserInfo. The repository's fetch-with-callback is now named getUserInfo, and UserRepository calls it bare and with eventType = 2. So updateUserInfo forwards its optional callback to getUserInfo(callback) instead of fetchUserInfo. I still need to confirm that getUserInfo accepts a null callback in that position. It probably does, given that the callback list holds nullable entries.

Two named arguments change. ServiceMessenger.Main.syncMainData now takes isVipChannel instead of isVIP. That name fits better, because the value passed is !isFreeChannel(), a channel fact and not the user's VIP status. The existing comment already says channel 1 is free and anything else is sent as VIP. PollingHandler.create now calls its interval argument period. The notification poll keeps the same 1000L * 30 value. UserRepository's action lambdas dropped to a single parameter, so I should check that the trailing lambda here still matches the new action shape.

I am deliberately not adding thin compatibility shims to the repositories, such as keeping getUserInfo() as a plain getter next to the property. The repository now uses getUserInfo for the network fetch, so a getter with that name would clash with it. Aliases would also keep two ways of reading the same state alive. Updating the call sites keeps one vocabulary across the layer.

There are edge cases I must not disturb. isForbid still splits whiteAreaCode on "/" and treats any non-numeric part as a thrown toInt. It reads userInfo?.whiteAreaCode, which stays null-safe. toggleSelectedChannel and the defaults of refreshChannelStatus still compute isVip as userInfo?.isVip == 2, so a missing user still counts as non-VIP. In node allocation, a null or blank username taken from loginResp or a null or blank password still sets TpStatus.Initial("鉴权错误"). The manual-mode node still comes from selectedNode, which may be null. The node-type check still requires nodeType == 1.

Beyond compiling, a test should pin several behaviours. isFreeChannel is true only when the selected channel is 1. refreshChannelStatus with defaults reads the VIP flag from the current userInfo. After a toggle, syncMainData receives isVipChannel equal to the negation of the free flag. isForbid behaves the same for empty, numeric and malformed white-area codes. updateUserInfo passes its callback, including null, through to the repository fetch. The notification poll is created with a 30-second period.